The item clicks in MyTraceAdapter that open product details (type 0) or articles (type 1) subscribe on `Schedulers.b()`. That is an unclear scheduler name, not the standard RxJava API. The adapters should use the readable, standard scheduler calls so they compile against the library and stay maintainable.

In MyTraceAdapter, the click handler fetches either a product via `productInfo.getProductById` or an article via `articleInfo.zixunById`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, logs errors and then falls back to the error handler's resume stream. The comment says the network work runs on a background scheduler, so the intended scheduler is the I/O one. `b()` is an unclear name that does not match the public RxJava API. I'll replace both calls with `Schedulers.io()`. A computation or new-thread scheduler would not fit, because these are blocking network requests. The observe, doOnError and onErrorResumeNext chain stays as it is.

The same unclear calls appear in the other adapters: `Schedulers.b()`, and Glide's `.j()`, which becomes `asBitmap()`. SocialAuthManager also has unclear imports and a platform type `d` that should become `SHARE_MEDIA`. All of these need the same treatment so the project builds consistently. The imports in this file probably need a check as well. A test should confirm that tapping a trace item still opens product or article details, with the request kept off the main thread and the result delivered on it.